Callbacks across the codebase are typed against a local one-argument interface, Transform, when they could use Kotlin's standard Function1. Its method name differs from class to class (handle, apply, copyTo, transform), so a callback built in one place may not be callable in another. Every one-argument callback, including user-supplied cancel handlers, should share a single interface and a single invoke method.

CancelCallbackImpl switches on kind. Kind 0 cancels a ScheduledFuture and kind 1 casts the stored object to Transform and calls handle(th). Every other kind disposes a Disposer. toString builds its "CancelHandler.UserSupplied[...]" label from the Transform's simple class name. The callers that supply kind-1 objects are moving to Function1 with invoke, along with implementers such as ProductQueryCallback, ReaderModeCallback, FileCopier and IapResultHandler. Once they do, the Transform cast here would throw ClassCastException. So I cast to kotlin.jvm.functions.Function1 and call invoke(th). I could keep Transform as an adapter, but that would leave two parallel interfaces, and the point of this work is to have only one.

Kind 0 and the default branch stay exactly as they are. The label text is unchanged, since the simple name comes from the stored object's own class whichever type it is cast to. Any remaining producer of kind-1 handlers still needs checking, because one that still passes a Transform would now fail at cancel time. A test should register a Function1 as a kind-1 handler, trigger the cancel path, and confirm that invoke receives the same Throwable. It should also check that toString still has the "CancelHandler.UserSupplied[" prefix.